The product-browsing screens do not work. CategoryActivity is only an empty shell. Opening a category, a brand, a search result, or a home section's "see all" does not give a usable list. The categories tab, subcategory grids, the brands page, the search dialog and the detection dialog are also incomplete. Users need paged product lists with a sort option in the bottom bar, and they need working category, brand and search screens, so they can actually browse the shop's catalogue.

The app's binding mapper pairs each layout resource with the constructor of its binding class by calling add with a layout id, a name string and a constructor reference. Right now it covers things like the language, left-nav and footer layouts and activity_checkout2, but none of the browsing layouts. I'm rewriting CategoryActivity to inflate activity_category through DataBindingUtil.setContentView and cast the result to CategoryActivityBinding. Without a registration, that lookup has nothing to return, so the screen can't start. The same goes for the categories tab's SubCategoryBindingImpl, the sort sheet's item layout, the subcategory list and grid layouts, the brands screen and its cards, the search dialog, and show_ml_dialog.

I'm registering these in the existing table and not inflating views by hand in each activity. That keeps every screen on the same data-binding path the rest of the app already uses. Several layouts reuse general bindings. For example, sort_item_layout maps to RadioItemBinding and single_layout_brands maps to ImageCardBinding. I need to check that the view order in each of those layouts matches what the reused binding expects. I'm placing the new entries before activity_checkout2 only to keep the list grouped. Order shouldn't matter as long as each layout id appears once, and I should make sure none of these ids is already registered.

Other work goes with this: the binding implementations themselves, the layout resources, the Subcategory activity, and the sort and view-more handlers. A test should inflate each newly registered layout through the mapper and assert that the right binding type comes back. It should also open CategoryActivity with the search, path, brand and section extras and check that the first page of products loads.